When a batch of VAT invoices is issued and something fails outside the per-invoice handling, every loaded invoice is marked "开票失败" and saved with the exception text. That includes invoices that were already issued successfully earlier in the same batch, so they end up recorded as failed even though they were issued. Such invoices should keep their issued status, and only the ones not yet issued should be marked failed. Separately, when one invoice fails, its error message should be available to the invoices that are skipped after it.

Today the outer catch in the VAT issuing service walks over the whole `invoiceList`. For each invoice it sets `issuestatus` to the failure code and `result` to the exception text cut by `GBKUtils.cutGBKString` to 200. Then it saves the whole array with `SaveServiceHelper.save`. The earlier loop may already have issued some of those invoices, so an exception that comes afterwards overwrites a real success with a failure. That is wrong for the record and misleading for anyone who retries.

I want each invoice checked before it is overwritten. For the vehicle service, checking the in-memory `issuestatus` on each object is enough. In this VAT service I'm not sure the objects in `invoiceList` carry the status that the per-invoice path persisted. That path may update a different loaded copy. So I reload `issuestatus` from `sim_vatinvoice` with `BusinessDataServiceHelper.loadSingle` and skip any invoice whose status equals `IssueStatusEnum.ok`. Only the remaining invoices go into a separate list, and only that list is saved. This costs one extra load per invoice, but only on the rare failure path. `loadSingle` might return null if a record is gone. That probably won't happen for freshly loaded invoices, but it is worth a look. An empty list passed to save should also be harmless, and that still needs checking.

In the per-invoice catch I also store `e.getMessage()` in `preErrorMsg`. This lets later skipped invoices quote the cause, and that existing variable's use should be verified. A test should force an exception after one invoice is issued. It should then assert that this invoice stays `ok`, and that the others become failed with the truncated message.